The screen tests follow the student answer-detail page and the error-report page but never check the title shown in the navigation bar. A wrong or missing title would go unnoticed. Each screen reached in these flows should be checked for its expected header text: "答题详情" and "纠错".

In this student-result test, the flow taps a question row, follows into StudentTitleDetailActivity, and checks the answer text and timing text. It then taps errorImageBtn, follows into TitleErrorActivity, and fills in a report. Nothing checks which header each screen displays. The other screen tests are getting the same treatment, each asserting the title right after the activity is opened. So here I assert "答题详情" on the answer screen and "纠错" on the report screen using the shared navigationTitle helper, which the other tests use too.

I place each assertion straight after follow(...) and before any runUntil, because the title should be set when the activity is created, not after data loads. If it only appears asynchronously, the check will fail early, and I want to know that. I probably should confirm that navigationTitle is already reachable in this test class, through a static import or a base class, and add the import if it is not. No other behaviour in the flow changes.